The query-channels path is typed against a local request type, ChannelQueryRequest, instead of the client library's QueryChannelsRequest. The request handler, the offline plugin entry point, the delegating client, the state handler and the logic registry should all accept the client's request directly. That way callers don't need a separate request shape, and the same object flows from the public API into the offline logic.

Today ChannelRequestHandler implements ActionHandler over ChannelQueryRequest. Its processRequest builds a QueryChannelsPaginationRequest from sort, channelOffset, channelLimit, messageLimit and memberLimit. LogicRegistry.queryChannels, though, already reads filter and querySort from its argument, which is the field naming of the client's QueryChannelsRequest. So the two request shapes disagree on field names. I'll switch the handler's generic parameter and all three overrides to QueryChannelsRequest, imported from io.getstream.chat.android.client.api.models. The pagination request then gets querySort, offset and limit, while messageLimit and memberLimit keep their names. performAction stays an unconditional Success(Unit).

Adding an adapter that converts one type to the other would keep two shapes in play, so I'd rather change the signatures. The same swap is needed in the plugin-level queryChannels function, which also needs querySort for channelsQuery, in DelegatingChatClient.queryChannels, in QueryChannelsStateHandler.onQueryChannelsRequest and in LogicRegistry.queryChannels. Anything else that still builds ChannelQueryRequest probably needs a look. A test should check that offset, limit and querySort from a QueryChannelsRequest reach the pagination request unchanged, and that processRequest calls onQueryChannelsRequest with the same request.